On a device set to a non-English language such as German, the date line under each audio, image and video item does not show the file's date. Parsing the date text fails, so the row keeps stale text. Dates should display correctly whatever the device locale is.

Each adapter formats the last-modified time in a roundabout way. It takes Date.toString(), parses it back with formata ("EEE MMM dd HH:mm:ss zzz yyyy"), and reformats the result as "dd-MM-yyyy hh:mm a". Date.toString() always writes English day, month and zone names. formata, though, takes the default locale, so under German its EEE/MMM fields expect German names. The parse then throws ParseException, and the catch leaves whatever text the recycled view already held. The simplest fix is to build formata with Locale.US in AudioAdapter, ImageAdapter and VideoAdapter. Formatting the Date directly would skip the parse altogether, but pinning the parser's locale changes the least.

The output format stays on the default locale, so the "a" marker may be localized. That is why the test only pins "dd-MM-1970 " followed by something. In AudioTest I run bothTilesListTheirAudio with the "de" qualifier, read Txt_date from the first row, and check that it holds an epoch-year date. A missing file gives lastModified 0, which is probably why the year is 1970. I give the image and video tests the same qualifier.